The provider factories, BottomAdManagerFactory among them, route their not-null checks through a local Preconditions3 helper, and several implement Provider2 instead of dagger's Factory. They should use dagger's own Preconditions.checkNotNullFromProvides so every provides method rejects a null result consistently.

BottomAdManagerFactory already implements dagger.internal.Factory. Its static provideBottomAdManager wraps BottomAdModule.provideBottomAdManager(billingPreferences, executableFactory) in Preconditions3.checkNotNullFromProvides. The fix here is small. I import dagger.internal.Preconditions and call its checkNotNullFromProvides in place of Preconditions3's, keeping the same arguments and return type. Preconditions3 is an unclear helper. It probably only mirrors dagger's check, so I'll switch to the real one instead of keeping a parallel copy.

The same swap has to go through the sibling factories. Several of them also move from Provider2 to Factory. PlaybackMusicDataProvider and RecordServiceFactory still call plain checkNotNull and need to become checkNotNullFromProvides. RecordServiceFactory stops implementing an interface at all, since it only has a static method. After the sweep I should search for remaining uses of Preconditions3 and Provider2. A test should pin that provideBottomAdManager throws a NullPointerException when the module returns null and returns the manager unchanged otherwise.